The helper class that shows short validation messages in the business windows is named `y0`. That name says nothing. Anyone reading a window's validation code, such as the checks for an empty type combo, an unselected transaction or a zero amount, has to go and look up `y0` to learn that it pops a message before focus returns to the offending field. I want that helper to have a descriptive name that says it shows toast-style messages. Every window that uses it should refer to it by that name. No message, argument or control flow should change.

In this window the validation block calls `y0.a` three times, each with a compacted string from `WDContexte.compact` and the arguments 1, 0, 1. The first fires when the type combo's displayed value is empty, the second when `ListFunctions.a` on the transaction combo returns -1, and the third when the amount field is zero. After the message, focus goes back to the field, through `ListReturnToInput.b` for the combos and `q.b` for the amount entry, and the zero-amount branch then returns. The only problem is readability: `y0` does not hint that it shows a user-facing message. Many siblings in `app.data` have one-letter names too (k, n, q, v, f), so nothing nearby helps.

I'm going to rename the class itself to `Toasts` and update every import and call site. I won't add a wrapper or alias under the new name, because that would leave two names for one thing. Renaming only this file's usages isn't possible anyway, since the import has to resolve. The other windows, Alertes, Seances, Cuisine, Details_de_la_commande and so on, need the same edit. Their calls use different argument shapes, such as 1,2,1, 1,0,2 and a one-argument form, so the class's overloads have to keep their signatures. I am renaming only the class, not the method `a`. Renaming `a` too would be worth doing later, but it touches more signatures and is out of scope here.

The risk is a leftover reference to `y0` somewhere I haven't opened, and the compiler will catch that. I also need to check that nothing loads the class reflectively by name, and that no `app.data.Toasts` already exists. A test should confirm the project builds with no remaining `y0` references. It should also confirm that each validation branch still shows its message and sends focus back to the same field.